The video-ad order callback in TopOnSDK names its order parameter with a single letter, `o`, and the comment above it copies that name. It is easy to misread and hard to search for. Give it a descriptive name so that the order-ID handling reads clearly. Behaviour must not change.

When a video ad loads, the code asks BrabeVelChannel for an order. The adOrder callback gets the order ID as `o` along with the channel. It stores `o` in the `order` field and puts it under "order_id" in the JSONObject that goes out as user_custom_data. The comment explaining this also writes `{"order_id": o}`. A one-letter name hides the fact that the value is the order ID, and it sits next to the `order` field and `object`. It is also easy to confuse with a zero.

I'll rename the parameter to `orderId` in all three places: the signature, the assignment to `order`, and the JSON put. I'll update the comment to match. Renaming the `order` field was an option, but it is probably read elsewhere in the class, so the local parameter is the lower-risk place to fix. A Java parameter name isn't part of the override contract with ADDataCallBack, so nothing else has to change. Any existing test should still pass: `order` and the "order_id" value should equal whatever the callback receives.